In the task runner, the private overloads of archiveFiles and clearFiles that loop over partners take an int parameter called `scheme`. That value is really a directory slot index that selects a partner directory through getDir. The same archiveFiles method also takes a String `archiveScheme`, which is the actual archiving scheme. Two parameters named "scheme" in one signature make the code easy to misread and invite mixing them up. Please rename the slot parameter so it says what it is and matches the doc comment. Behavior must stay exactly the same.

Today, archiveFiles(int scheme, long fileAge, String archiveScheme, ...) walks every entry in partners. When the int equals 1 it archives the Sent, Received and AsyncMDN subfolders under getDir(partner, scheme), passing true and the subfolder name. Otherwise it archives getDir(partner, scheme) itself with false and an empty name. clearFiles(int scheme, long fileAge, ...) follows the same branching but deletes. The doc comment already says "scheme is a directory slot index", so the name itself admits it is wrong. The integer only ever feeds getDir and the equality check against 1.

The real problem is the clash with archiveScheme in the same signature. Someone reading a call could easily think the int selects the archiving strategy and the string is something else. Renaming the int to `slot` removes the clash. I'll update the archiveFiles comment to say the slot is "a directory slot as set in exec", because that is where those slot numbers probably come from. I still need to confirm that against exec before I commit to that wording. The clearFiles comment already says "Same slot rules as archiveFiles", which fits the new name, so it can stay as it is.

I considered alternatives the code suggests. Renaming archiveScheme instead would spread further, since that string probably comes from task configuration. A constant for the magic 1 would help too, but it goes beyond this clarity fix. Keeping the change to pure parameter renames inside these two private methods means no caller has to change. Java passes arguments by position, so existing call sites keep compiling and behaving the same.

Edge cases don't shift. The == 1 comparison, the three subfolder names, the boolean flags, and the empty-string label for non-log slots all stay as they are. I need to replace every use of the old name in each body, and there are five in each method. If one is missed, compilation fails loudly rather than silently misbehaving, because `scheme` would no longer be in scope. The overloads taking a path string are separate methods and are unaffected.

No new test is strictly needed for a rename. Existing coverage, if any, should still show two things. Slot 1 processes only the Sent, Received and AsyncMDN subfolders, with the subfolder flag true. Any other slot processes the partner directory directly, with false. That holds for both archiving and clearing, across all partners.